Clean up naming across the component library so it follows Compose conventions. Defaults objects expose `height` in lower camel case, the ScaleBar drag handler reads like a type name, and the lock pattern keeps its own private copy of the accelerate-decelerate cosine easing. We want consistent public names and a single documented easing shared within the module.

Right now this file declares `AccelerateDecelerateEasing` as an internal cosine ease. Its only comment is a short Chinese line. The lock pattern file keeps a private duplicate of the same curve, and that one carries the better KDoc. I'm deleting the duplicate and keeping this internal one. The lock pattern code then has to resolve the shared value, so its imports probably need a look. I'm moving the KDoc over and adding "accelerate, then decelerate" so the single copy documents itself. Both formulas are cos((1+t)π)/2 + 0.5, so nothing visual changes. A test could check that the easing maps 0, 0.5 and 1 to themselves.

On the naming side, `ScaleBarDefaults.height` becomes `Height` to match the `BlurRadius`-style constants elsewhere, and CameraModeBar gets the same treatment. The PascalCase `ExposureBarGesture` call inside `awaitEachGesture` becomes `scaleBarDrag`, which makes it read as a suspend function rather than a composable or type. Its declaration and any other callers have to be renamed as well.